The Reader Mode screen has only the reader and night mode switches. Turning reader mode on changes a flag, but the screen shows nothing more: the user gets no readable view of the article. When reader mode is on and a page is open, the screen should show that page's title as a heading with its text underneath. It should refresh when the user switches tabs or the page navigates, and show nothing extra when reader mode is off. Without this, reader mode has no visible effect.

Today ReaderModeScreen reads the active tab, the reader flag and the night flag from the view model. It draws a title, some tab information, and the two switches that write those flags back. It never looks at the page itself. So switching reader mode on only changes state, and the screen has nothing to show from the page.

I plan to get the text from the tab's WebView. I'll fetch it with vm.webViewManager.getTab(tab.id) and run the existing PAGE_TEXT_SCRIPT through evaluateJavascript. I'll wrap the call in suspendCancellableCoroutine with ResumeCallback (mode 0), so the result arrives as a plain value. That runs inside a LaunchedEffect keyed on reader, tab?.id and tab?.url. Those keys rerun it when the user toggles reader mode, changes tabs or navigates, and cancel a pending evaluation when the screen leaves. The result goes into a remembered string state. It is empty when reader mode is off or there is no view.

I reuse PAGE_TEXT_SCRIPT rather than write a second extractor. I'm assuming it returns the title, a blank line, then the body; that format still needs a check. For the heading I'll take substringBefore("\n\n") in MaterialTheme.typography.titleMedium, which needs the MaterialTheme import. For the body I'll take substringAfter("\n\n", ""), so a page with no blank line shows only a heading and no repeated text. An empty result draws nothing. I should also confirm how ResumeCallback decodes the JavaScript string, since evaluateJavascript returns JSON-quoted text. If it doesn't decode it, the user would see quote marks and escaped newlines, and the split on "\n\n" would never match.

A Robolectric test in the style of PageToolsTest should load a page with a known title and text, open reader_mode, and switch reader on. It should then check that the title and body appear as separate text nodes, and that turning reader mode off removes them.